The insured address panel wires its province and country combo boxes to listener classes named only "First" and "Second". From the names alone you cannot tell which box goes with which listener or which panel handler each one calls, so the wiring is easy to get wrong. The listeners should have names that say what they handle. Behaviour must stay exactly as it is.

Right now provinceBox gets an InsuredAddressFirstActionListener, which forwards every event to onProvinceChanged. countryBox gets an InsuredAddressSecondActionListener, which forwards to onCountryChanged. The routing is correct, but the ordinal names carry no meaning. Anyone reading the constructor has to open each class to check which handler it calls.

I'll rename the two classes after the box they serve: a province listener and a country listener. The simplest way is to keep each file and just rename its class. Instead, the two source files trade roles. The one that held the "First" class becomes the country listener and now calls onCountryChanged. The "Second" file becomes the province listener and calls onProvinceChanged. Each file's class name, constructor, Javadoc and forwarding call must change together, or the mapping silently inverts. In the panel, provinceBox has to take the province listener and countryBox the country listener, so each box still reaches the handler it reached before. Both classes are package-private, but other places in the package that build them probably still need checking. A test should fire an action on each combo box and confirm that only the matching handler runs.